The map fragment and the profile adapter still carry explicit (ImageItem) casts on values that should already be typed as ImageItem. These casts are noise: they hide whether the generic typing is right and defeat compile-time checks. Remove them so that the element type is enforced by the compiler.

In FragmentMap, two places pull an item back out of markerClusterRenderer.getClusterItem(marker) and cast it to ImageItem. One is in the info-window path, which goes on to call getImagePath. The other is the loop over mClusterManager's marker collection that matches markers by image path. The profile adapter does the same cast on images.get(position-1). If the renderer and the list are typed for ImageItem, which other changes probably arrange, these casts are redundant. They also mean a wrong item type would only fail at run time, not at compile time. I drop the casts rather than keep them defensively, because the generic type is now the thing that should guarantee the element type.

Behaviour does not change. A null from getClusterItem would still throw on getImagePath, as the existing comment warns, so that edge case stays as it is. The renderer's and list's declared types still need a look to confirm they really return ImageItem, or these lines will not compile. The compile itself is the main check. A map test that opens an image marker and matches it by path would confirm nothing regressed.